The notification tutorial on the main screen pulses a chevron and swings a hand with infinitely repeating animators. Once started they never stop. When the user dismisses the tutorial, the hidden views keep animating. When the activity is destroyed, the animators keep running and hold on to its views. Both animations should stop as soon as the tutorial is hidden, and also when the activity goes away. The point is to avoid wasted work in the background and to avoid leaking the destroyed activity.

Today initAnimations reads isTutorialVisible once. If the value is true, it logs the show event and starts two ObjectAnimators with ValueAnimator.INFINITE repeat and REVERSE mode, one on the chevron and one on the hand. Nothing keeps a reference to either animator, so nothing can ever cancel them. They outlive the OK button that hides the tutorial, and they outlive the activity itself.

I will collect both animators in a list on the activity and cancel every entry in two places. The first is an observer on isTutorialVisible, registered with the activity as owner inside the same visible branch, which cancels whenever the value is not true. The second is onDestroy. I register the observer only when the animators were actually started, which keeps the existing rule: a later change to visibility never starts anything. The comment above the branch needs rewording, since hiding the tutorial now does stop the animators. LiveData delivers the current value when the observer becomes active. Right after start that value is true, so that first delivery is harmless. I still cancel in onDestroy instead of relying on the lifecycle-bound observer alone, because removing the observer on destroy does not stop an animator.

A test should build the activity with the choreographer paused, so frames advance only as time passes. It then checks that the hand's y or rotation changes across short idles, destroys the activity, and confirms the values no longer change. A second activity should show the chevron moving until the tutorial's OK button is clicked, and then hold still.